The response adapters call the JSON reader and writer through opaque short names: `d2` to match the next field name against the field list, `k` to step back before a fragment is read, and `b` to write a list value. That last one sits right next to `toJson` calls that do the same job for other fields. Anyone maintaining these adapters has to guess what each call does. I want these calls to use descriptive names that match the existing `fromJson`/`toJson` vocabulary across all adapters. Parsing and serialization behaviour must stay exactly as it is.

Every read method here has the same shape. A loop calls `reader.d2(FIELDS)`, which gives back the position of the matched name in `FIELDS`. The `when` branches are numbered to those positions, and any other number ends the loop. Where a fragment follows, `reader.k()` runs between the field-name loop and the fragment adapter's read, so the fragment starts from the reader as that call leaves it. On the write side, most fields go through `toJson(writer, scalarAdapters, ...)`. The `buttons` list is the exception: it goes through `Adapters.c(...).b(writer, scalarAdapters, value.buttons)`. The comments already explain what these calls mean, which shows how little the names themselves convey.

The problem is readability, not behaviour. `d2`, `k` and `b` say nothing about matching a field name, rewinding, or serializing. `b` is worse than the others, because it hides the fact that this is the same operation as the neighbouring `toJson` calls. I plan to rename at the source, giving the reader methods descriptive names and calling the list adapter's write through `toJson`. I will not add thin wrappers or extension functions over the old names. Wrappers would leave two names for one operation and keep `d2`/`k` visible to the next reader. One vocabulary is the point.

This has to be a pure rename. The index semantics of the name-matching call must not move. Branch numbers still follow `FIELDS` positions, and any number outside the handled ones still ends the loop. The `while (... == 0)` loops in `readMetric` and its sibling must still consume only `__typename`, and a repeated `__typename` must still keep the last value. The rewind call must stay exactly between the loop and `readAccessibilityDescriptionFragment`, because the write side emits fragment fields last. The `as String` casts that fail on a null `__typename` are left as they are. I also need to confirm that the list adapter's `b` really is its `toJson` and not a separate overload with different handling of null or of nesting.

This is not local to one file. The same `d2`, `k` and `b` calls appear in the stats, data, conditional-content and target adapters, and probably in more. The reader type's declarations must change along with every call site, or compilation breaks. I should search the whole project for any remaining callers of the old names before finishing.

Tests should pin down behaviour that must not move. A round trip through `CpuFrequencyMetricsAdapters` should include the `buttons` list and the accessibility description fragment, and the serialized output should be byte-for-byte identical. A duplicated `__typename` should keep the later value, and an unlisted field name should end the loop. A missing `__typename` should still fail in the same way as before.